The calendar helper still uses the older toast, string-lookup and error-logging calls. The success toast after adding a reminder and the error logging in both catch blocks should go through the same toast, resource and log helpers used elsewhere, such as the mini-program launcher's short toast.

Today, once the event and its reminder are inserted, `CalendarHelper` shows the `coin_game_notice_success` string through `ToastUtils.i`, fetched with `ResourceUtils.getString`. Both catch blocks log through `EltaLixLog.logError` with the tag "CalenderHelper", the label "addEvent" and `e.getMessage()`. The mini-program helper is moving its toast to `ToastUtils.showShort`, so I want the calendar code on the same helpers rather than a mix. I am only swapping call sites: `ToastUtils.showShort` with `ResourceUtils.getString2` for the toast, and `EltaLixLog.logErrorFormat` in both catch blocks. The control flow, the `uri != null` guard and the `finally` that closes the cursor all stay as they are.

The name `getString2` is unclear, so I need to confirm it returns the same text as before. I also need to check whether `logErrorFormat` treats its last argument as a format pattern. If it does, an exception message containing format characters could be mangled, and a null message needs checking too. A test should pin down three things. A successful insert shows exactly one short toast with the success string. A failed reminder shows no toast. An exception in either method reaches the error log with the same tag and label.